Several files still call collection helpers such as single, firstOrNull, listOf and size-or-default on a `CollectionUtils` class rather than on Kotlin's standard collection helpers. Route these calls to the standard library so the code no longer depends on that wrapper and behaves the same.

In this file, the setter lookup loop runs until it finds a candidate with exactly one parameter and a unit return type. It also checks that this parameter's type matches the property's return type. It reaches that single parameter through `CollectionUtils.single(setterParameters)`. The same dependency is spread across the engine package: `listOf`, `toList`, `firstOrNull`, `addAll`, and two names for the size-with-default helper, `sizeOrDefault` and `collectionSizeOrDefault`. I want everything on `kotlin.collections.CollectionsKt`, and the two size helpers both map to `collectionSizeOrDefault`.

Here I add the `CollectionsKt` import and call `CollectionsKt.single`. The loop condition has already confirmed the size is 1 before `single` runs, so it cannot throw. The `(ParameterInfo)` cast stays. Whether `CollectionUtils` is still used anywhere else, or can be deleted, needs checking in the files not listed here. A test should build a property whose setter candidates differ in parameter count, return type and parameter type, and assert that the same setter is chosen as before.